The QR scanner ignores a refused camera permission: the screen starts the camera when the permission is granted and does nothing otherwise. The permission answer should go to the scan view model, so a grant starts the camera and a refusal offers the app's permission settings.

Right now QrScanFragment registers pickImageLauncher with CameraPermissionResult. That callback runs StartCamera when granted is true and drops every other answer. ScanViewModel already has actionRelay, documented as the scanner's way to open the permission settings through app.ui2.PermissionStatusConsumer, and it has deniedEvents. Nothing passes the permission answer to PermissionStatusConsumer, though, so the refused path never runs. I'll give the model an action carrying app.permission.PermissionStatus and subscribe PermissionStatusConsumer to it in init. The subscription goes into the existing CompositeDisposable, so it probably ends when the model's subscriptions are cleared.

In the fragment, the launcher callback becomes app.util6.ResultHandler, which posts the answer into the model. CameraPermissionResult goes away. I'll bind deniedEvents to StartCamera, because as I understand it the consumer emits on deniedEvents for a grant, despite the name. The existing resultCommand to StartCamera binding stays. A test should check three things: a granted status starts the camera exactly once, a refused status sends a settings message through actionRelay and does not start the camera, and nothing fires after the subscriptions are disposed.